After a user loads more items and then triggers a reload in a list fragment built on BaseListVMFragment, the reloaded data is appended to the existing list instead of replacing it. This produces duplicated or stale entries. A reload should always replace the list contents with fresh results.

Right now reload() calls loadData(DataLoadType.RESET) but leaves the loadType field unchanged. renderUiState branches on that field, not on the argument passed to loadData. The field starts as RESET, so the first load from onCreateView behaves correctly. Once a load-more gesture stores its value in the field, any later reload() comes back through the append branch. The existing comments even describe this behaviour, so the mismatch between the requested load type and the field is the cause.

The fix is to set loadType = DataLoadType.RESET inside reload() and then call loadData(loadType). That keeps the field and the argument in agreement. Every caller of reload() benefits, including onCreateView and probably subclasses that override or invoke it. A test should do a load-more, then call reload(), and check that the list holds only the new results. Both comments need rewording so they describe the new behaviour.